FilterCarListActivity has some casts that do nothing: a JsonArray cast to JsonArray, and Strings cast to Object before they are passed to CommonUtils.toInt. They add noise and make readers wonder what they are for. The code should read cleanly and behave exactly as it does now.

In the JsonArray callback, onSuccess already receives a JsonArray and passes it on to onSuccess2 with a cast to JsonArray. That cast is a no-op, so I can just drop it. In the activity-result handling, prov and city come from getStringExtra as Strings. They are cast to Object before going to CommonUtils.toInt, and then to Data.getCityName. The comment there about cityName being overridden by extras stays as it is.

The toInt cast needs care. If CommonUtils has more than one toInt overload, say one taking Object and one taking String, removing the cast could change which one the compiler picks. I still need to look at CommonUtils. If there is only an Object version, or a String version that parses the same way, nothing changes. I'd confirm that, and a test should check that numeric and null prov/city values still give the same cityName as before.